The news banner carousel doesn't refresh properly when slides change. A slide whose text or image is updated under the same id never gets redrawn, and the item identity checks are swapped. The banner should keep item identity stable by slide id and rebind whenever any slide field changes.

Right now NewsBannerDiffCallback has its two checks reversed. areItemsTheSame uses Intrinsics.areEqual on the whole Slide, so any edit to a field makes DiffUtil treat it as a different item. That probably causes a remove plus insert, with the animations and lost position that come with it. areContentsTheSame only compares slideId, and the comment there says this on purpose: a change in other fields does not cause a rebind. So an updated slide keeps its old content on screen.

The fix is to swap them. Identity becomes slideId equality, and content becomes full equality through Intrinsics.areEqual. The comment needs rewriting to match. This only works if Slide's equals covers all the displayed fields, which is probably true if it is a data class, but I still need to check. slideId is compared with ==, which assumes a primitive; if it is a boxed type, that comparison needs another look. A test should show that the same id with different content counts as the same item but changed content, and that different ids count as different items.